Several static fields in GameCanvas carry names that say nothing true about what they hold. "bonusPoints" is really the tenths digit of the in-game clock, "bonus2" is the countdown's time limit, "bgmPaused" says whether the countdown is drawn, "musicTrack" and "selectedKind" drive the tooltip's text and icon, and "easyMode" just allows tooltips. The range-text fields have similar problems. Anyone reading the HUD, clock or save code is misled. These fields should be named for what they do, with behaviour unchanged and the emulator-driven tests still able to reach them by name.

The code already works. The problem is the names. Take bonusPoints in the HUD drawing: while mode is 0 it counts down by one each frame, and at below zero it is set back to 9 and the clock image is redrawn. So it is the tenths digit of the clock, and it is printed after secondsLeft as tenths. bonusCounter rises once when bonusPoints is zero, so it holds seconds elapsed. bonus2 is the time limit that secondsLeft is worked out from. It comes from firstObjective.stats[9], or is built up from the parents' stats[9]. bgmPaused is set to bonus2 >= 0 and only decides whether the countdown is drawn; it has nothing to do with music. The table called schedule holds one start time per level as hours, minutes and seconds.

The tooltip fields are named just as badly. musicTrack is passed as a text id to countLines and drawWrappedText. selectedKind is switched on to pick the tooltip icon, and -1 skips the icon. easyMode guards the whole tooltip block. Its inline comment notes it is false only when stageIndex is 0, and the objective code sets it to true once a unit is found. In the range-text code, rangeStart is a text id handed to drawString and masked with 0x3ff. rangeOffset is a tick that drives the step every sixth count and the cursor blink.

I'll rename the fields to match their roles: clockTenths, elapsedSeconds, timeLimit, clockStartTimes, countdownShown, tooltipTextId, tooltipIconKind, tooltipsAllowed, rangeTextId and rangeTick. I'm only renaming, not restructuring. Merging the clock fields into a small object, or pulling the tooltip state out, would also be possible. But the tests reach these statics by name through the emulator, and a bigger refactor would risk changing behaviour in code I can't run and step through easily. Comments that name the old fields need the same update. That covers the secondsLeft explanation, the note about tooltipsAllowed and stageIndex 0, the resetRange and range-timer comments, the stage-0 loading comment, and the itemX slot layout note. That last note now says slot 15 is elapsedSeconds and slot 16 is timeLimit, instead of "bonus counters".

I have to take care over edge cases where the order of reads matters. secondsLeft is computed before elapsedSeconds is incremented, and the nine-shot failure fires on secondsLeft == 0 with clockTenths == 0. None of that changes, because every read and write keeps its place. The save and restore pair must still line up. saveGameState writes elapsedSeconds and timeLimit to itemX[15] and itemX[16], and restoreGameState reads them back from the same slots. It also clears clockTenths, as it cleared bonusPoints before. The level loader still copies hours, minutes and seconds from clockStartTimes[level] and zeroes both counters.

These names show up outside this file too. PlayTest sets "bonusPoints" to 1000 through Emulator.set, so the clock redraw doesn't overwrite textBuffer before the HUD line is checked. That string must become "clockTenths", or the lookup will probably fail or reach nothing. I still need to search for other reflective or string lookups of the old names, such as "bonus2", "easyMode" or "musicTrack", in other tests or tools. I also need to check whether any other class reads the public fields tooltipTextId, tooltipIconKind and countdownShown under their old names. They were public before, so callers elsewhere probably exist, for example code that sets the tooltip text and icon kind.

For testing, behaviour should match exactly. The existing PlayTest HUD assertion, run with the renamed field, should still see the label followed by " 1" in textBuffer at paint time. A useful extra check is a save and restore cycle that shows elapsedSeconds and timeLimit come back the same. It would also be worth confirming that the countdown appears only when timeLimit is non-negative.